The static field that holds the shared winners screen in TabsFragmentActivity is named `fragment2`. That name says nothing about what it is, and it is read from several places: the search button handler, StartFragment's rewards button, and the winners tests. Give it a descriptive name so readers know which fragment every call site is touching. Behaviour must not change.

Today TabsFragmentActivity creates a single WinnersFragment in onCreate and stores it in the static `fragment2`. onClick reads that instance's view to get the search text from etSearchState, then calls InitTask on it. StartFragment copies the same static into its own `fragment2` field and swaps it into android.R.id.tabhost when btnGetRewards is pressed. WinnersTest reaches through `TabsFragmentActivity.fragment2` to inspect the list adapter and check isAdded. The name hides that all of these refer to one shared winners instance. I'll rename it to `winnersFragment` in the activity, in StartFragment's field, and in the comment beside the replace call.

This is a pure rename. The static is still created in onCreate, and getView() is still null until the fragment has been shown, so the existing comment about search only working after display still holds. I'm not touching that behaviour here. Because the field is static and public to the package, I also need to update every reference in the test class, or it won't compile. The existing WinnersTest assertions on adapter counts and isAdded should pass unchanged once they use the new name. I should also search the whole project for any remaining `fragment2` references.